The deposit report builds its trailing "days" row separately in the compound and simple branches. The two copies differ only in how they compute the closing amount, so they can drift apart. I want one place that adds this row, with the same figures as today.

The report method first appends one row per month. If days is non-zero, it then appends a final row labelled with the day count. Today that final row is written twice, once inside each branch. The compound branch closes at days × amount × interest / 36500 plus amount, where amount is the compounded figure carried out of the monthly loop. The simple branch closes at principal plus the principal's interest for the days (over 36500) and for the months (over 1200). The label, the opening amount and the days != 0 guard are identical in both copies. Only the closing expression differs.

I'll lift the days block out of the if/else and choose the closing value with a conditional on the same compound flag. Both formulas stay exactly as they are. I'm not folding the simple case into "amount plus days' interest": that would rely on what amount holds after the loop, including when months is zero, and I don't want to change any numbers. A short comment will note that compound mode takes the days' interest on the compounded amount and simple mode takes it on the principal. Tests should cover both modes. With days = 0 there should be no extra row. With non-zero days the extra row should come last, and its opening and closing values should match the current output.